When the @ user picker opens a second time, after the signed-in user has already named the same people in a couple of comments, a usual-users strip appears above the tabs. In that state the list in the view pager reaches past the top of the bottom bar, so its last rows sit under the bar that holds 确定 and cannot be reached. The list needs to end at or above the bottom bar whether or not the usual strip is showing. The follow-tab test should also cover this second opening.

StickyNavLayout measures itself and then computes the pager's height. With the sticky offset, that height is the layout's measured height minus the tab view's height minus the offset. It writes this into params.height and sets its own measured dimension from the top view, tab view and pager heights. The pager, though, keeps the measurement it got earlier in the same pass. The new params.height only applies on the next layout pass. When the top view grows because the usual-users strip (dk_sv_at_usual_rl) becomes visible, the pass that follows still lays the pager out at its old, taller size. The list then overruns dk_sv_at_btm. Only a later pass, if one ever runs, would correct it.

The direct fix is to measure pagerView again right after params.height is set, with an EXACTLY spec at that height, clamped to zero in case the subtraction goes negative. The sum then passed to setMeasuredDimension uses the corrected pager height in the same pass. I prefer this to calling requestLayout afterwards, which would leave a frame with the wrong size and depends on timing. It also beats padding the pager by the bar height, which would hide the symptom without fixing the stale measurement. I reuse widthMeasureSpec so the width is unchanged.

For the test, I extend theFollowTabListsTheFollowedUsers. After the first pick, I record the picked user through UsualListCache.recordUsage for UserSession.getKugouId() twice, sleeping 500 ms after each call, which should make them usual users. Then I start the activity again and wait until the "Mei7092" row shows. I assert that the usual strip is shown and that sv_view_pager's screen bottom (top plus height) is at or above dk_sv_at_btm's screen top. That pins down the layout in the case where the top view is non-empty.